On the payment amount screen, the combined validation state is not refreshed when the maximum allowed amount changes after the screen opens. The limits load can lower the maximum, yet the screen keeps accepting an amount that is now too high. The combined state should re-evaluate whenever the maximum changes, the same way it already does for the text and the minimum.

Today combinedState is a CombinedLiveData built from amountText, minAmountState and amountState, and MultiCallback(6, this) recomputes the result when any of those sources emit. The maximum amount's state lives in value5. It is probably read inside the callback but is not a source, so a later emission on it triggers nothing. When the limits load lowers the maximum after the user has already typed an amount, the combined result keeps the old verdict until one of the three watched states changes for some other reason.

The narrow fix is to add value5 to the source array so it drives recomputation like the others. That beats having the limits loading code push an update by hand, and the callback stays the same. I still need to confirm that callback 6 reads the maximum from value5 and not from a cached copy. I also need to check that value5 is assigned before this constructor line runs, because a null source would break the combination. The existing comment needs rewriting to say that the maximum now feeds the state. A test should type a valid amount, then emit a lower maximum on value5, and assert that combinedState flips to invalid without any further input.